The sideloaded-music store no longer fits how its entity-store dependency is supplied. It declares that dependency, in both the field and the constructor, as an `AccountProvider` that hands back an `EntityStore` directly. The wiring now passes a generic instance provider instead, so the store does not line up with what it is given.

The store should accept the provider it is actually handed and still work exactly as before. Album, artist, playlist and song-detail loading should each get the entity store, prepare it, and then run their queries.

Today the store keeps an `accountProvider` field typed as `AccountProvider`, and the constructor takes the same type. About eight loading methods, such as `loadPlaylistDetails` and `loadPlaylistArtists` plus the album, artist and playlist queries, call `accountProvider.get()` and assign the result straight to an `EntityStore`. They then call `prepare()`. In most of them `prepare()` is called only for its side effect before `queryAsync`. In the two playlist paths its return value goes into the `PlaylistCursorConverter` constructor.

This needs to change because the object that reaches this constructor is no longer that typed provider. Neighbouring classes are getting the same treatment. `MusicVideoPlaybackController` now takes a `Lazy` and casts `get()` to `AccountConfig` where it is used. The settings fragments are being retyped to match what their component providers really return. So the fix is to make this class declare the dependency as the generic `InstanceProvider` it receives. Because that provider's `get()` no longer returns a typed `EntityStore`, each call site has to cast the result.

I could add a small typed adapter that wraps the generic provider and exposes an `EntityStore get()`. That would keep the call sites untouched, but it adds a new type for a single consumer. It also breaks the pattern the surrounding code follows, which is a raw provider plus a cast at the point of use. I am also keeping the field and parameter name `accountProvider`, even though it now describes the contents poorly. Renaming it would touch every method for no change in behaviour, and the constructor argument order stays the same, so callers only need to adjust the type. A rename can come later on its own.

Behaviour should stay identical, including order. Each method must still get the store, call `prepare()` before building its query, and in the playlist paths hand the result of `prepare()` to `PlaylistCursorConverter`. The cast happens on every call, not once at construction. So if the provider returned something that is not an `EntityStore`, the failure would show up as a `ClassCastException` the first time any load method runs. Construction would still succeed, and nothing would fail during injection. In the artist-loading method that loops over several URIs, the store is fetched and prepared once per URI inside the loop, and that stays as it is.

Beyond this class, I need to check whatever builds `DefaultSideloadedStore`, which is probably a generated factory or a component binding. It must pass the generic provider in the constructor slot after the two executors, and the binding behind that provider must really yield an `EntityStore`. Any test doubles or fakes that currently build the store with an `AccountProvider` need the same update.

A test should build the store with a provider whose `get()` returns a fake `EntityStore` and check these things:
- each load method calls `prepare()` before it issues its query;
- the playlist loaders give the converter the exact object `prepare()` returned;
- the per-URI artist loop fetches and prepares the store once per URI.

A second test could show that a provider returning the wrong type fails when a load method is called, not when the store is constructed, so the deferred cast is a documented behaviour.